The watermark-name builder in WaterMarkUtil has redundant temporaries: one branch stores its result in a local before returning it, and another returns an always-empty `mName` variable. This hides what each case actually returns. I want it simplified with identical output.

In the function that builds the watermark text, the no-name branch assigns a nested if-expression to a local `mName` and then returns it. The named branch declares `var mName = ""`, never reassigns it, and returns it only in the fallback where there is neither phone nor email. A reader has to trace that variable to learn the fallback is just the empty string, and the `var` suggests it might change when it never does.

I'll return the if-expression directly in the first branch, drop the unused `var`, and return the literal "" in the fallback. That keeps the existing comment about the empty result accurate and changes no behavior. A test should cover four cases. An empty name with a phone gives the full phone. An empty name with only an email gives the part before '@'. A name with a phone gives `tempName` plus the last four digits. A name with neither phone nor email gives "".